When a ledger rename is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. A server error message is then written into the overview state. Cancellation should pass through silently, so the coroutine stops cleanly and no spurious error is shown.

In `replaceEntryTask`, a cloud ledger rename runs `RenameLedgerCall(cloudId, value, ledgerSync)()` inside `runCatching`, and `onFailure` puts `ApiErrorMessages.fromThrowable(it)` into `coreState`. `runCatching` catches every `Throwable`, `CancellationException` included. So when the scope is cancelled mid-call, the coroutine keeps going as if it had failed normally and writes an error message for something that was never an error. Structured cancellation is also broken, because the exception never propagates.

I keep `runCatching` and rethrow inside `onFailure` when the throwable is a `CancellationException`, before touching `coreState`. I don't rewrite this as try/catch: the same rethrow goes into the other `runCatching` sites in the view models and the repository, so every site handles it the same way. Only the cancellation case changes; real network or server failures still set the message. A test should cancel the job while the rename is suspended, then check that `coreState` stays unchanged and the job ends cancelled.